Sandworms currently spawn on grass. Since they are desert creatures, that is wrong. They should spawn only on sand, and only where there is enough light. The mob spawn tests should confirm that sandworms appear on sand and not on grass.

The sandworm's spawn placement predicate checks that the block under the spawn position has grass material and that the light level is above 8. The inline comment in SandwormEntity says the same thing. The fix is to compare against the sand material, field_151595_p, instead of field_151577_b, and to update the comment. I'll check the material rather than a specific block, so any block made of sand qualifies. The light condition stays unchanged.

In MobsTest, the grass-placement sequence currently expects a sandworm to spawn on SkyGrassBlock, and that expectation must flip to false. After that, the test places vanilla sand (Blocks.field_150354_m) under the position and asserts there is still no spawn while the light map holds 8. That pins down the strict "greater than 8" check. Once the test light override is removed, presumably falling back to a brighter default, the test asserts a spawn on the sand, before it switches the ground to the netherrack case.